In the "guess you like" book section, the tab indicator and page handling misbehave after the item is scrolled away and back. Each rebind stacks another page-change listener on the same ViewPager, so page-change work runs several times. Rebinding should leave exactly one active listener.

The delegate's bind path builds the tabs, updates the indicator for the current item, then calls addOnPageChangeListener with a fresh anonymous listener. Because RecyclerView reuses the holder's views, the same ViewPager gets bound again and again, and nothing ever removes the earlier listeners. They pile up. Each page change then fires every stale listener, and the older ones probably hold on to a model and tab strip from an earlier bind, so the indicator can end up reflecting outdated state.

I considered clearOnPageChangeListeners, but it would also drop any listener added elsewhere, such as one the tab strip might register. So instead I keep a reference to the listener on the view with setTag(R.id.tab_view_pager, ...) and remove that one on the next bind before adding the new one. The instanceof check covers the first bind, when the tag is null. I still need to confirm that R.id.tab_view_pager exists as an id resource and that nothing else writes that tag. A test should bind the same holder several times, then switch pages and check that the indicator update runs once, using the latest model.